Building the children of a TemplateParameter in the item provider changes the model. It moves that parameter to the end of its owning signature's parameter list, so merely displaying a template class reorders its parameters. Collecting children should leave the signature's parameter order untouched.

Right now the adapter takes the parameter's signature and calls move on signature.getParameters() itself. That moves the parameter to the last position in the live model list. This happens outside any command, so it cannot be undone, and it changes the order users see whenever the tree is refreshed. The later steps only need a list with this parameter last, and then they remove it by identity. So the simplest fix is to do the move on a copy: wrap the signature's parameters in a new BasicEList and leave everything downstream alone. The class comment and the inline comment that describe the reordering also need updating.

A missing signature still fails on null, just as the existing comment warns. I am leaving that alone. A test should build a signature with two parameters and collect stereotypes and notes on the first one. It should then assert that the signature still lists first and second in their original order.